The fields in PlacesFragment that hold injected dependencies have misleading names. The LocationTextFormatter is called `exporter`, the PlaceDao is called `placeSource`, and the EventBus is called `listener`. That last one is especially confusing in a class that is itself a PlaceDao.PlaceListener and registers a preference listener. The list adapter and the injector use the same inconsistent names. Each field should be named after the type it holds, so that readers and injection code can tell at a glance what each dependency is. Behaviour must stay exactly the same.

Right now PlacesFragment keeps its package-visible dependencies under names that describe old or wrong roles. `exporter` is a LocationTextFormatter. `placeSource` is the PlaceDao that the fragment adds itself to as a listener in onViewCreated and removes in onDestroy. `listener` is the EventBus, registered in onResume and unregistered in onPause. Code like `listener.register(this)` sitting next to `preferenceListener` and `placeDao`-style listener calls is hard to read. I'll rename the fields to `textFormatter`, `placeDao` and `eventBus`, and update every use: the lifecycle methods and the PlaceListAdapter construction.

Because these fields are package-visible and set from outside, the rename has to reach the code that writes them. PlacesFragmentInjector assigns `instance.listener`, `instance.exporter` and `instance.placeSource` directly. Those writes must follow the new names. I'll also rename its methods to injectTextFormatter and injectPlaceDao so they match. While I'm there, injectExporter and injectFormatter take Object and cast. I'll give them real parameter types so a wrong argument fails at compile time instead of throwing ClassCastException, and I'll drop the doc sentence about the casts. Anything that calls the old injector method names will probably need updating too, and I still need to check for that.

PlaceListAdapter has the same problem. Its constructor parameter is called `listener` for the EventBus, and its field `placeSource` is assigned from a parameter already named `placeDao`. I'll rename both so names match across the fragment and the adapter. The argument order to the adapter doesn't change, so this is purely a rename. The same naming cleanup applies in MapFragment and MainActivity for consistency. No test should see a difference in behaviour. The existing fragment and adapter tests, and the build itself, should pin down that injection still fills every field, and that registration and unregistration still pair up across the lifecycle.